Several screen tests pad the fake server with copies of a tip, and each test does it with its own loop. Some loops give the copies no distinct createAt, so they tie with the original on ordering. Tests should pad the server the same way everywhere, with each copy strictly older than the last, so that page order is predictable.

In the tag test, aFailedSecondPageIsAskedAgainAndItsTipsShow clones tip 101 thirty times through JSON.parseObject on its toJSONString. It gives the clones ids from 6000 on but leaves createAt untouched, so every copy ties with the original. The rec-buy tests and the home screen test have their own versions of this loop. One of them builds the copy with new JSONObject(tip(118)), which probably shares nested objects with the live tip, while the others do a full round trip. The home screen helper always copies tips[0] and renames each title. If the server pages by createAt, ties make the order of the second page depend on sort stability.

I am putting one addCopies(tipId, count, firstId) in ScreenTestBase. It deep-copies through JSON and gives copy i a createAt of the model's value minus 1 minus i, so each copy is strictly older than the one before and older than the model. Each caller then shrinks to a single call. This file's fastjson JSON import is no longer needed, and ScreenTestBase now needs it. The existing tests still have to show that a failed second page is fetched again and that its tips appear once the server is reachable.